Pre-sizing the result lists in PickPurchasePaymentAction (and several other mappers and filters) goes through a `kotlin.collections.CollectionUtils` helper whose method name differs from file to file. That is not the Kotlin standard library API, so these files probably do not build or link against the real Kotlin runtime. They should use the standard collections helper consistently, and list behavior should stay the same.

In PickPurchasePaymentAction the checked invoices are mapped into `PurchaseInvoiceModel` items. Elsewhere the invoice list is rebuilt with `withChecked`. Both target `ArrayList`s get their initial capacity from `CollectionUtils.size(...)`. Other files call the same class as `sizeOrDefault` or `collectionSizeOrDefault` with one argument. Those inconsistent names suggest a shim that does not match the actual Kotlin stdlib. The real function is `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and it takes an explicit fallback for iterables that are not Collections. I'll switch the import to `CollectionsKt` and pass 10 as the default, the value the stdlib `map` uses. This keeps every call site uniform instead of adding wrapper methods to a custom class.

The capacity is only a hint, so the list contents and order don't change. An empty `checkedInvoices` or the `EmptyList` fallback just gives capacity 0. The other files with the same call (mappers, filter actions, `ColumnsElement`) need the same edit. In `ColumnsElement` the stale import must be dropped, since `CollectionsKt` is already imported there. I should also check whether anything still references `CollectionUtils` afterwards. A test should confirm that mapping N checked invoices yields N models in order, and that toggling the check state keeps the list size.